Every fragment implementing this view interface has to spell out the same lifecycle hooks (attaching the presenter in onCreate, binding events once the view exists, notifying the presenter on start) plus empty onStop and onDestroyView. New screens such as login should only need their own pieces.

Right now the interface declares onCreate, onViewCreated, onStart, onStop and onDestroyView as abstract. Every implementer must write the same glue: attach itself to getPresenter2(), call bindEvents after the view is created, poke the presenter on start, and leave the teardown hooks empty. BaseView and BasePresenter2 are getting default bodies too. So this interface can rely on bindEvents and the presenter hooks existing without each screen writing them. onCreateView stays abstract because its result may be null and depends on the screen.

The implementers already extend Fragment, so a shared abstract class is not an option. Default methods on the interface are where this behaviour can live. In onCreate I attach the view. In onViewCreated I call bindEvents, because by then the views it looks up are inflated. onStart forwards to the presenter's onResume, which probably deserves a second look against the presenter's own onStart hook. onStop and onDestroyView become no-ops. Kotlin implementers with more than one default in their hierarchy may need qualified super calls. Tests should check that onCreate attaches the same instance, that onViewCreated triggers bindEvents exactly once, and that overrides still take precedence.